The J2 journey test in SessionJobsTest covers a guest signing in from the cart with phone and OTP, but only ever tries a full ten-digit number. The sign-in screen is also supposed to reject a short number before any OTP goes out, and no test checks that. J2 should first try a too-short number and confirm that the mobile field shows its "please enter your mobile number" error and that the fake server issued no OTP for it. The test should also stop tapping the cart's change-address button before that button is on screen. The test file has import clutter and a leftover debug helper that should go.

Today guestSignsInWithOtpThenPicksDeliveryPincode starts the app and opens the cart through the action_cart menu item. Right after waitFor(CartActivity.class) it taps btnChangeAddress, expects the "Please sign in to continue." dialog and follows it into SignInActivity. From there it reads the terms page, calls requestOtp with "9876543210" and enters a wrong code first. So the error path it covers is the OTP. The phone-number validation on the sign-in screen is never exercised.

I want the journey to first put in a short number, "98765", through phoneField(signIn) and tap btnSignIn. Two checks follow from that. The first is that the TextInputLayout inputLayoutMobile shows the please_enter_your_mobile_number string as its error. I compare against signIn.getString so the check does not hard-code the wording. The second is that server.otpFor("98765") is null, because the real point is that nothing reached the backend. An error label on its own would pass even if the request still went out. After that the existing requestOtp flow runs as before with the valid number.

I need TextInputLayout for the cast, and it is already used in ProductJobsTest, so the type is available. I'm adding the validation step inline rather than as a new test. The job description in the test's javadoc is a single journey, and the sign-in screen is costly to reach: cart, dialog, then the terms page. I'll update the javadoc to mention "a short number and a wrong code first".

The cart tap has a timing problem. waitFor only waits until the activity is current. The address row may still be hidden while the cart loads, and tapping a view that is not shown is flaky. So before the tap I'll add idleUntil(() -> current.findViewById(R.id.btnChangeAddress).isShown(), "the cart's address choice"). That is the same polling idiom the other job tests use. I prefer this over a forced layout or a qualifier. ProductJobsTest is dropping its tall-screen @Config in favour of explicit waits, so this matches the direction the suite is taking.

The static dump(View, String) helper that prints the view tree is a debugging leftover. I'll delete it. Its ViewGroup and TextView uses go with it, but the imports stay if other code in the file still references those types, which I need to check before touching them. I'm also sorting the import block: android.*, then androidx.*, then app.*, com.*, geocoding, in.*, java.*, and the org.robolectric group in order. The same cleanup is happening in the sibling test files. No import is removed apart from GoogleApiAvailability; the rest is the reorder.

For edge cases, the error must be set on the layout, not on the inner EditText. If the screen set it on the EditText, getError on the layout would return null and String.valueOf would give "null", and the assertion would fail with a clear message. The later requestOtp call with the valid number also has to still succeed after an error was shown. That confirms the error state does not block a corrected entry.